On a goal's details, a goal whose progress no task or target makes up should let the user tap its progress value, type a new number in a dialog, and have it saved as the goal's progress. Today this path does not hang together with the fragment, the seek bar or the save callback. Typed progress should use the same precision as the seek bar and reach the same save path, so that what is shown matches what is stored.

For kind 0, the click listener casts its target to GoalDetailsFragment. It runs a network check through NetworkChecks.checkNetworkOrToast(detailsFragment) and reads the precision from detailsFragment.progressFormat(). It formats the current progress, or 0 when there is no state, parses that text back into progressValue, and opens sysMessageUtil.showInput with CallbackLambda kind 1. Any other kind casts the target to androidx.appcompat.app.d, an unclear type name, and dismisses it. The seek-bar listener and CallbackLambda now read precision through the fragment's decimalPlaces() and post to attachmentViewModel.queryState. So this listener is the odd one out: its progressFormat() precision could differ from the one the callback uses to post. The fragment needs to offer decimalPlaces() and checkNetworkOrToast() itself, and I should confirm both exist there.

I will call the network check on the fragment and use decimalPlaces() in both the formatFloat call and showInput. That way the dialog text, the stored progressValue and the posted query all share one precision. I will name the dismissed target as AlertDialog. The behaviour stays the same otherwise: a failed check still does nothing, and the localized progress label still falls back to R.string.res_progress. A test should type a value in the dialog and then slide the seek bar on a goal created without tasks or targets. It should check that each value is sent as the goal's progress and not searched as a team member's name, and that the reloaded details show the stored value.